The file-download module's record type is named DownloadInfo2. The stray "2" suggests a second or temporary version, and every caller has to carry that odd name through imports and signatures. The type should go by the plain name DownloadInfo everywhere it is used: the downloader, its database helper, and the feature managers that query tasks. The record's fields, behaviour and stored data must stay the same.

FileDownloader works entirely through DownloadInfo2. startDownload looks the entity up with findRecordByEntity, delete finds a record by id to remove its file, getTaskInfo returns the record, and isDownloaded reads it. All of these come from FileDownloadDbHelper, which builds instances in buildRecord, save, findRecord and findRecordByEntity. This is a pure rename, not a behaviour change. getTaskInfo is public and its return type changes, so every caller has to move in the same step or the build breaks. That includes ErrorBookDownloadManager, SelfCheckoutManager's getDownloadTask and DownloadPaperHelper. The info class itself also has to be renamed in its package. It is cleaner to rename than to add a DownloadInfo subclass or wrapper and keep DownloadInfo2 alive, because that would leave two names for one record.

The database side does not change. Columns are still read by position in findRecord, so nothing there depends on the class name. I keep local variable names like downloadInfo2 where they already exist to keep the change small. I still need to search the project for other references, including reflection or string mentions of DownloadInfo2, and check whether a different DownloadInfo class already lives in the same package. A compile of the whole project is the main check. After that, a quick test should confirm that getTaskInfo still returns a populated record after save and returns null for an unknown id.